The request readers in this factory take their own stream type, while the networking layer hands out a different serialized-data stream. Every caller must bridge the two before anything can be parsed, and the readers in the other factories are being moved to the networking layer's type. This factory should accept that stream directly and use its 32-bit and 64-bit read calls. Every request and response must still decode to the same objects from the same bytes. One stream abstraction across all readers removes the bridging and keeps the factories consistent with each other.

Today every entry point of `TlObjectFactory` takes the separate stream type: `create`, `createPartial`, `read` and `readPartial`. Inside `read`, each kind pulls fields with `readInt(true)`, `readLong(true)` and `readString(true)`. Almost every case reads the same company union. It reads a constructor id, then either builds `InputCompanyItem` from an int and a long, returns one of two singletons, or throws `UnknownConstructorException`. The user and chat lists check for the boxed vector id 481674261 before reading a count.

The need is to be consistent rather than to fix wrong behaviour. The sibling factories, `TypeReaderFactory` and the updates factory, take `AbstractSerializedData` and call `readInt32`/`readInt64`. This file still expects the older stream, so the `@Override` methods have to follow whatever `BareFactory` now declares. That interface probably moves to `AbstractSerializedData` at the same time, and I need to confirm it.

I could wrap `AbstractSerializedData` in an adapter that exposes `readInt`/`readLong` and leave this file alone. I don't want that. The overrides must match the interface signature anyway, and an adapter adds a second layer that every reader would pay for. The other factories use the new type directly, so this file should too. The change is mechanical: swap the import and the parameter type on the four methods, and rename the reads. `readInt(true)` becomes `readInt32(true)` and `readLong(true)` becomes `readInt64(true)`, keeping the same boolean argument. `readString(true)` keeps its name. The parameter stays named `tlStream`, so the `checkNotNullParameter(tlStream, "stream")` guards are untouched.

The risk is in the repetition. The company block appears in nearly every case, and its comment says all copies must change together. I have to catch every `InputCompanyItem(readInt, readLong)` pair and every user-switch `UserEmpty` branch, and miss none of them. Read order must not move either. Kind 12 reads query before offset even though the bits run the other way. The `nextOffset` case reads after `totalCount`. `GetContacts` reads hash after the company, while the contacts list reads it first. A negative vector count still makes `new ArrayList(count)` throw before any element is read, and a missing vector header still throws `UnknownConstructorException`. I also need to check that `readInt32`/`readInt64` use the same byte order and the same failure behaviour for the `true` argument as the old calls did.

Several helpers are called with this stream and presumably must take `AbstractSerializedData` as well: `Serializer.deserialize`, `Serializer.readObject`, `UserItem.PARSER.parse` and the L139/L141 parsers. Each of them still needs a look. Any test or caller that builds the old stream type to feed this factory will have to construct the new one. Some of the other factory files import the old type from a different package path. I should make sure no import of either old stream type is left behind once all readers are converted.

Tests should feed fixed byte sequences through `read` and check that the results match what the old stream produced. Useful inputs are a company union of each of the three constructors, including the int-then-long payload, and an unknown company id that throws. For flag words, kind 8 with flags 65 should give a username and admin with the other strings null. Kind 12 should read query before offset, and a boxed `Integer` offset should be null when its bit is clear. A users vector should mix `UserEmpty` and `UserItem`, and a wrong vector id should throw the expected exception.